The replay day screen's look sheet does not match the app. When the look options are open, the screen draws four hand-assembled option rows (color, line, map, photos). It has no sheet title, and it lacks the app's column padding and spacing. The sheet should look and behave as the app's does: the header title, then the four rows in the same order. Picking an option should still store the look with that one field replaced. This matters because the screen is meant to reproduce the app's replay screen, and this sheet is currently a visible mismatch.

Right now, when `showLook` is set, `ReplayDayScreen` calls a private `LookRow` four times. Each call passes a string resource, an enum's entries, the look's current field, a `LookLabels` kind from 7 to 10, and a fresh `EventRouter` that wraps `model.saveLook` with a field index from 0 to 3. `LookRow` then calls `ReplayScreenKt.ListItemRow`, wrapping the router in a `ua1` and casting the wrapped composer to `rb1`. That gives the rows but not the rest of the sheet. There is no header text, no surrounding column with its horizontal and bottom padding and 8-dp spacing, and every recomposition builds new routers because nothing remembers them. The real sheet body already exists as case 8 of `SwitchLambda3`. It draws the title, then a row per field, and remembers each row's callback keyed on the callback and the look.

I would rather run that body than grow `LookRow` into a second, drifting copy. I also don't want to construct a `SwitchLambda3` with kind 8 from the screen and tie it to that switch. So I'll move case 8 as it is into its own lambda class, keeping the capture order: look first, then the callback. I'll drop the case from `SwitchLambda3` and note the move in its constructor doc. The screen then builds a `Callback` whose `invoke` calls `model.saveLook` on the `EventHandlers` it receives. It calls the new class with a `ColumnContext` over the current scope, the wrapped composer, and changed flags of 0. With 0, `(flags & 0x11) != 16` holds, so the body executes. `LookRow` goes away.

Supporting changes are needed. `ListItemRow` must take a `Function1` and a `Composer` instead of `ua1` and `rb1`, and `EventRouter` must implement `Callback`, because the moved body hands its routers straight to the row. The screen's doc comment should describe the sheet's title and rows. A test should check that opening the look shows the title before four rows in order. It should also check that choosing an option in the first row calls `saveLook` with only `clickEvent` replaced, and that the other rows do the same for their own fields.